The emergency-contact and notification screens are covered only by smoke tests that open them from the side menu, so nothing checks what they actually do against the stub backend. I want tests that cover a contact's full life: add, edit, call (with the call permission) and delete. A contact with empty fields should be refused with the server's message, and the form should stay usable with no loader left on top. Notifications should load page by page as the list scrolls, and a row should open its detail. With no server, the screen should show its empty view, and try-again should recover.

Right now smokeEmergency and smokeNoti just call smoke with the side-menu button id. That probably proves only that each screen opens. A screen could open and still lose a saved contact, fetch the same notification page twice, or get stuck behind its loader after an error, and these tests would still pass. Other tests in this class, like the profile one, already drive real screens against the running backends. I'll replace the two smoke calls with tests in that style and leave smokeLost, smokeHelp and smokeLang as they are.

For emergency contacts, one test walks the whole flow. It starts on EmergencyActivity, waits for vpEmpty, then taps btn_add to reach AddEmergencyContactActivity. It fills et_name and et_phone, submits, and waits for the form to finish. The list reloads on resume, so I'll pause and resume the screen and then read the first row's tvName and the text_number_of_contact count. Robolectric won't lay out a RecyclerView by itself, so a small contactRow helper measures it, lays it out, and then asks for the view holder. The call button on a row is ivDelete, which is an odd name for it. The first tap should only request CALL_PHONE. After I grant the permission, a second tap should add one CallDialogFragment. Tapping the row opens the same activity for editing. I wait until the name is no longer the old one so I don't read a stale row. Finally btn_delete should bring back the empty view.

The refusal case matters because of the loader. At the moment showLoader in DriverBaseActivity shows a non-cancelable BaseDialogFragment, and dismissProgressDialog has to take it down. If a reply handler misses that step on an error, a dialog stays over the form. Alongside these tests, showLoader will instead make the screen's vpLoading view visible, and the reply handlers hide it again. dismissProgressDialog and the loader field go away, so every caller of dismissProgressDialog still needs a look. The test submits an empty contact and expects the server's "Enter the contact's name." toast. It also checks that the activity isn't finishing, that no DialogFragment is attached, and that the server's contact list is still empty.

For notifications, I'll seed twelve wallet top-ups through the API so the server holds more than one page. The list should first show ten. Scrolling to the end should bring it to twelve. A second scroll must not add anything, and canLoadMore should be false. The top row should read "1,011 MMK was added to your wallet.", which is the last top-up, so it confirms newest-first order. Its detail screen should show the title "Wallet topped up" and the same message.

For the offline case, I'll take the side-menu intent first and then close the driver backend. The screen should toast "Check your internet connection." and show vpEmpty. Then I restart DriverBackend from the seed file on the same port, so the client's base URL stays valid. The restarted backend starts from the seed, so I sign in again and top up once. After btnTryAgain, the list should hold exactly one item and vpEmpty should be gone.

The tests need some new imports: the top-up request, DriverBackend, URI and Paths for the restart, Manifest, DialogFragment, CallDialogFragment and EmergencyContactListModel. I'll use small helpers for tapping into a started activity and for topping up, and wrap every asynchronous read in backends.await, most with a takeIf condition, so each assertion waits for the change it expects.